The scheduling screen's time-tap check is named as though it detects occupied time, but it actually returns true when the tapped time falls inside an organisation's scheduled span and has not already passed today. That is, when the slot can be booked. The misleading name makes the tap handler read backwards. It should be renamed to match what it means, with no change in behaviour.

Today `isTimeOccupied(hour, minute)` returns false when `mechanismItems` is empty. Its Chinese comment and the caller's comment describe it as checking whether the time lies within the organisation's scheduling span, excluding time already past today. In `onTimeSelected`, a true result scales out `llLock` and calls `chooseStartTime` to open the order dialog. So "occupied" really means "bookable", and anyone reading the handler would assume taps on occupied slots open an order, which is the opposite of the intent.

I'll rename the private method to `isBookableTime` rather than invert its logic. Inverting would touch the body and the caller's condition for no gain. The rename has to reach the call site in `onTimeSelected` and the comment in the `WorkDayItemEntity` `onNext` handler, which refers to it by name. Because the method is private, other files probably don't reference it, but I'll search the file anyway. The inner comment saying "nothing counts as occupied" still uses the old wording and deserves a look. A test should confirm that behaviour is unchanged: false with no spans loaded, and true only for times inside a span that are not past today.